The generated view-binding classes, including the drug-record dialog binding, find their child views through a helper with an unclear name, `yh2.a`, in a core package. At least one other binding uses yet another lookup class. Nobody reading these bindings can tell what the lookup does without digging into that helper. I want every binding to look up child views through the standard view-binding library call, so the code is readable, consistent and matches what view binding normally produces. Which views are required, the order of the checks and the error behaviour should all stay as they are.

Right now `bind` in the drug-record dialog binding walks a fixed sequence of ids from `on1`: `btn_close`, `btn_delete`, `btn_save`, the ten digit buttons, `buttonCross`, `buttonDot` and the rest, ending with `v_div`. Each one is fetched with `yh2.a(rootView, id)`. Most results are cast to a concrete type such as `ImageView`, `BLButton`, `TableLayout` or `BLConstraintLayout`, and the code breaks out of the `missingId` block on the first null. The sports-list binding calls the same helper without casts, so it is probably generic in its return type. The BGM data binding uses a differently named `ViewLookup.findChildViewById`. Two spellings of one operation is the real problem. The meaning of `yh2.a` is unclear from its name, and every reader has to go and check it.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since these classes already implement `androidx.viewbinding.ViewBinding`. I could rename or wrap the helper in the core package instead, but that keeps a private indirection for something the library already provides. The library method is also what view binding emits itself. Each call site stays a one-for-one swap. The casts in this file stay where they are. The library method is generic, so a cast onto its result still compiles, and in the sports-list file the target type is inferred as before.

The existing comments have to stay true. One says that a view found under an id but of another type fails with ClassCastException rather than the missing-view error. With explicit casts, the cast throws that exception. With inferred types, the compiler-inserted check at the assignment throws it. Either way the comment still holds. The null checks and the `break missingId` flow are unchanged, so the first missing id in declaration order is still the one reported. `v_div` stays an untyped `View`.

One edge case needs a real look. The library method returns null when `rootView` is not a `ViewGroup`. It searches through the children, so the root's own id is not matched. I need to confirm `yh2.a` behaved the same way. If it also checked the root, any binding that looked up the root's own id would now fail. The sports-list binding casts `rootView` to `SwipeMenuLayout` directly rather than looking it up, which suggests the generated code already treats the root separately. I still want to check that for each file. I also need to confirm the `androidx.viewbinding` version on the classpath includes the `ViewBindings` class. Older artifacts only ship the `ViewBinding` interface.

Beyond this file, the same swap applies to the sports-list, daily-chart and BGM-data bindings, and probably to other bindings not listed here. After that, I want to search for remaining uses of `yh2` and of `ViewLookup` before deciding whether those helpers can go. Other non-binding code may still call them. The new import lands at the end of the `com.oplus` block. That is harmless, though it may upset an import-order check if the project runs one.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also remove one view, say `et_num`, and check that the missing-view exception names that id and not a later one. A third case should put a view of the wrong class under an id and confirm ClassCastException is thrown. Running the same checks against one of the uncast bindings, such as the sports-list item, would show that the inferred-type path behaves the same.